The loyalty-points binding class, like its sibling binding classes, calls and overrides ViewDataBinding members through unclear one-letter names such as j(), B() and E(). These need to match the real data-binding base-class API, so overrides actually take effect and the code reads clearly.

In LoyaltyEarnedBinding, invalidateAll sets dirtyFlags to 1 under the lock and then calls B(). The override that clears dirtyFlags back to 0 is named j(), and the constructor ends with E(root) before invalidateAll. The class Javadoc on dirtyFlags also says only j() resets it. None of these names says what it does. They probably don't line up with the androidx.databinding.ViewDataBinding members the @Override comments point at, so the real hooks may never be overridden or called. The same pattern shows up across the other binding classes: x() for the field-change hook, D() for contained bindings, l() for executing an included binding, and R.ViewIds instead of R.id.

I'll rename these to the base-class names: j() becomes executeBindings(), B() becomes requestRebind(), and E(root) becomes setRootTag(root). I'll also update the comment on dirtyFlags. Renaming the base-class API instead is not an option, because the framework calls these methods by name. Everything else stays as it is: the flag value, the super(...) argument order the constructor's comment warns about, and pointsCard.setTag(null). The other binding classes need the same renames. A test should inflate this binding and check that the @Override methods compile against ViewDataBinding. It should also check that a pending pass leaves dirtyFlags nonzero and that executeBindings() clears it to 0.